Lobby region handling reacts to every player move, which is wasteful when players move constantly. Move-driven lobby checks should be rate-limited per player, yet entering or leaving the lobby must still reliably swap the elytra and the saved inventory within about a second.

Right now the region tests teleport Alex into the lobby, tick 3, teleport him out, tick 3 again, and expect the chestplate or inventory to be updated already. That only works because every move event runs the lobby check at once. I want to skip move-based checks when the same player was checked less than 250 ms ago. A periodic lobby watch that runs every 20 ticks then catches any state a skipped move missed. I prefer this to queuing a delayed re-check for each skipped move, because that would create extra scheduled tasks and ordering problems, while the periodic watch already covers them.

The main edge case is two quick moves: the second falls inside the 250 ms window and is ignored. The player's final lobby state still has to settle once the watch timer runs, for both the elytra and the inventory restore. The two tests that teleport twice in a row therefore need to tick 20 instead of 3 after the second move. They should show that the final state settles within one timer period, not instantly. Other tests that do only one move should keep their short ticks.